The response bean classes (JSONEntity, MyRightsBean, SettleAccountInfoBean and others) are now published under the com.ng8.okhttp.responseBean package, but this screen and many others still import them from com.bramelin.okhttp.responseBean. The app should reference the beans from their current package so it compiles and links against them.

This activity imports JSONEntity, MyRightsBean and SettleAccountInfoBean from com.bramelin.okhttp.responseBean. The response beans now live under com.ng8.okhttp.responseBean, so these imports probably no longer resolve. The fix is to repoint the imports at the new package and leave the class bodies alone. SimpleObserver is a separate case. It sits in com.bramelin.okhttp.retrofit, so its import stays as it is. Only the responseBean package moved.

Adding shims or aliases under the old package would only keep two homes for the same beans. Updating imports keeps a single source of truth. The same edit has to go across every view, presenter, model and base callback that touches JSONEntity, City, CustomBean, PersonTaskBean, ExpressInfoBean or SMAuthResult. I still need to search for any remaining com.bramelin.okhttp.responseBean references, including fully qualified names and reflection or Gson type strings. The test is a clean build with no leftover old-package references, plus a check that responses still deserialize into these beans.